The reservation checkout offers no way to enter a promo code. The session checkout lets a driver tap a promo code field, type a code, see it checked and see the price drop. At the reservation checkout that field is always hidden, and the purchase only ever carries the condo unit passed in from the location flow. Drivers booking ahead can't redeem discounts that they could use for an immediate session. The reservation checkout should offer a promo code the way the session checkout does. The entered code should reprice the reservation and be the code sent with the purchase.

Right now the reservation screen hides `viewPromoCode.root` along with several other session-only views, such as the partner product, Google Pay, rate types and the wallet refill card. It builds its price from the location, the start and end times, `rateGroupId` and the chosen vehicle. When purchasing, it hands `orderNumber` to `parkingService.purchaseParkingTime` as the promo code argument. That intent extra is the condo unit, which by the comment here travels as the promo code across the parking flow. So the only code a reservation can carry is one fixed before the screen opens.

The session checkout already has a working path. `PromoCodeDialog` takes a code, asks its host for a price, and reports success through a `CompletePromoCodeApplyEvent` that carries the code and the new `ParkingCost`. I'd rather plug this screen into that path than build a second dialog. The host side appears to be the `CostCalculator` interface from `app.ui2`, whose `calculate(promoCode)` returns a `Single<ParkingCost>`. I should double-check that the dialog finds its calculator through the hosting activity. I'm inferring that from how the session checkout uses it. On this screen, `calculate` asks `parkingCostRepository.getForReservation` with the same location, times, `rateGroupId` and selected vehicle's `idList` as the normal load, swapping only the promo code. That keeps the repriced figure consistent with what the purchase will charge.

The screen needs a mutable `promoCode` that starts at `orderNumber`. Otherwise a condo unit passed in would be lost, and the purchase would send null. When the event arrives I store its code, set `model.parkingCost` to the returned cost so later reads see the discounted price, and call `showCost`. The purchase then sends `promoCode` instead of `orderNumber`. The field stops being hidden unconditionally. Its visibility is decided in `showCost` on each price update: shown only while no code is carried, `cost.isPromoCodeAvailable` is true, and `discountAmount` is not above zero. This matches the session checkout's rule as I understand it. Once a code is applied, or a condo unit came in, the field goes away and can't stack a second code. Tapping `viewPromoCode.promoCodeView` opens the dialog on `supportFragmentManager`.

A few edge cases come up. If the driver switches vehicle after applying a code, the reload path may recompute the cost. I need to check whether `load` passes `promoCode` or still uses `orderNumber`, or the discount could silently vanish from the display while the purchase still carries the code. The event subscription is tied to `this` through `Events.subscribe`. I assume it unregisters with the activity's lifecycle, and that needs a look. An invalid code never fires the event, so the screen's state stays untouched and the dialog shows the error itself.

The class comment should now mention the promo code among the checkout's parts. No other callers change, since the intent extras stay the same.

For tests, the existing J05 session checkout test already drives the dialog: an invalid code shows "Promo code is invalid", and a valid one closes the dialog, hides `view_promo_code` and lowers the total. A reservation counterpart should open this screen, check that `view_promo_code` is visible when the price allows a code, and reject a bad code. It should apply a good one and see the total drop and the field disappear. Finally it should purchase and assert that the server received the applied code rather than the condo unit or nothing. A second case should confirm that with an order number passed in, the field stays hidden and that number is what gets purchased.